The code has redundant casts that add noise and trigger "unnecessary cast" warnings. Examples are `(long)` in front of `System.currentTimeMillis()`, which already returns a long. The goal is to remove them so the code reads cleaner and builds without these warnings, with behaviour unchanged.

In this file, two success handlers wrap `System.currentTimeMillis()` in a `(long)` cast. One stores the time under "rel_data_last_sent_time" before it clears "relation_progress_dirty". The other passes the time to `CEOManager.getInstance().logLastUpdateTime`. `System.currentTimeMillis()` already returns a primitive long, so the cast does nothing and the IDE flags it as unnecessary. Dropping it gives the same bytecode and the same stored value. The order of the two separate `apply()` edits also stays as it is, because I am only touching the cast.

The same cleanup applies elsewhere. In the resource adapter, the `(long)` around the max-deal division is probably redundant, though I need to confirm that operand's type first. In the map activity, several `(WorldSiteItem)` casts on `getWorldSites().get(index)` are probably redundant if the list is typed generically. I'll remove those but leave the one inside the icon lookup. No test is needed beyond a build without these warnings and a check that the stored timestamps and marker data come out the same as before.